The comments in the episode player no longer match the code. They still say series info comes from seriesService through fetchSeriesInfo, while the lookup now goes through the EpgService's getSeriesInfo. The comments should name the current service and method, so readers aren't pointed at names that mislead.

At the top of PlayerEpisodesActivity, the header comment says onCreate asks seriesService for series info along with the current item's season. An inline note before the season lookup says the "Season" tag from getCurrentItem goes to the fetchSeriesInfo callback. Series lookup is being consolidated onto the EpgService under the name getSeriesInfo, and the season panel's header is getting the same wording in place of loadSeasons. These two comments would then be the only places still using the old names. Anyone searching for fetchSeriesInfo would chase a method that probably no longer exists.

I'm only changing wording. The header comment now names the EpgService and the inline note now names getSeriesInfo, and the rest stays as it is, including the warning that getCurrentItem must not be null. There is no behaviour to test. I still need to check that the actual call in onCreate goes to getSeriesInfo, so the comments describe what the code really does.